The generated variables adapter for the mutation that sets a video's subscriber-only status is written against short, opaque type and method names (a, b, d, e, u, V0, b.f, b.g), so nobody can tell what it does or check that it follows the Apollo adapter contract. It should use the standard Apollo Kotlin API names instead, matching the other generated adapters that are being brought in line. Behaviour must not change: reading variables still throws, and the two fields are written in the same order.

Right now SetVideoSubStatusMutation_VariablesAdapter implements an interface called `a`. Its fromJson takes a reader `d` and scalar adapters `u`, and it always throws IllegalStateException("Input type used in output position"). Its toJson takes a writer `e`. It writes the name "isForSubscribersOnly" through `V0` and the value through `b.f`, then "videoId" the same way with `b.g`. From the field types I can tell `b.f` is the Boolean adapter and `b.g` the Any adapter used for IDs. Other adapters I'm updating use the same pairings, for example `_isBlocked` goes through `b.f` and `_id` through `b.g`.

The fix is to change only the names. The class implements `Adapter`, the signatures use `JsonReader`, `CustomScalarAdapters` and `JsonWriter`, `name()` replaces `V0`, and the values use `BooleanAdapter` and `AnyAdapter`. I could keep the short names and add comments, or use a typealias, but that would leave this file different from its sibling adapters. Using the library's real types lets the compiler check the overrides against the library contract.

The field order, "isForSubscribersOnly" then "videoId", stays as it is, and so does the throwing fromJson. I'll replace the imports with the com.apollographql.apollo3.api ones. Nothing in this file needs `nullable` or `obj`. The KDoc still says each field uses "its own adapter from b", so that wording probably needs updating. A test should serialize a sample mutation and check the exact JSON key order and values. It should also confirm that fromJson still throws IllegalStateException.